Tapping the Home or Mine tab in the main screen's bottom navigation bar does nothing, so users cannot switch pages from the bar. Tapping a tab should bring up its page, making the bottom navigation usable as the primary way to move between pages.

Right now the listener set on binding.mainBnv with setOnNavigationItemSelectedListener has a `when` on the item id whose only branch is the empty `else`, so taps never reach the pager. The page change logic elsewhere presumably syncs the bar from the pager, and the trailing comment says the listener returns false, leaving the checked state to follow the pager. That makes driving the pager the right move, rather than checking the menu item by hand, which would fight the sync.

I map main_bnv_item_home to binding.mainVp2.currentItem = 0 and main_bnv_item_mine to 1. This needs the module's R imported, and the menu ids and the Home/Mine page order in the adapter should be checked to match. The unknown-id fallthrough stays as is. A test should tap each tab and assert mainVp2's current item and the checked tab both change accordingly.